Today a cancel handler can only cancel a child task. There is no way to have a job that is awaiting another job's completion be woken with that job's final result. The handler should be able to resume a waiting job with the completed value, or with a failure if the job completed exceptionally. This is needed so that awaiting a job's result works.

ResumeOnCancel currently holds only a CancellableTask. It always reports runsOnCancelling as true, and invoke takes the cancellation reason from the task through the parent job. I want a second mode in which the handler holds a JobHandle instead. When the watched job finishes, that handle is resumed with the final state. I'm adding a second constructor and a nullable jobRef field rather than a separate handler class, which keeps registration paths unchanged. In the jobRef mode, runsOnCancelling returns false, so the resume happens only on final completion and not at the cancelling stage. The state is read from getContinuation().getState(), and the cause argument is ignored. A CompletedWithException state becomes CoreHelpers.createFailure of its cause. Anything else goes through JobSupport.unboxState.

The callers that await completion still need to construct this handler, which is probably in JobSupport. Tests should cover two cases. A normally completed job should resume the waiter with its unboxed value. A job that fails or is cancelled should resume the waiter with a failure carrying the stored cause. The handler must also not fire while the job is still only cancelling.